When a timing scene was created elsewhere to run once, with no repeat days, opening it for editing on the scene screen does not show it correctly. The trigger time row should read the scene's time followed by the no-repeat label, for example "06:45" plus the "please repeat" text. It should not break or show days carried over from the form. Pressing reset before the scene detail has loaded should not crash. Leaving the screen while a create, edit or detail request is still running should not let that work outlive the activity.

In edit mode, getSceneDetail launches a coroutine that fills deviceDetail, and initEditView then copies the fields into the form. It sets the name and workModeCode, but it never takes the scene's week into repeatDay. So whatever repeatDay held from the default view is what gets formatted. The days list has seven entries, Monday to Sunday, and the doc says changeWeekFormat maps day n to days[n - 1]. A week value of "8", which I take to be the no-repeat marker, would probably index past the end of that list. And a scene whose week is null has nothing sensible to show. Both paths go wrong for a timing scene that runs once.

The smallest fix follows the existing mapping instead of special-casing it. I append the no-repeat label, getString(R.string.please_repeat_data), as the eighth entry of days, so day 8 maps to days[7] with no branch in changeWeekFormat. Then initEditView sets repeatDay from deviceDetail.week, falling back to "8" when it is null. I update the comment on days to say the order is Monday to Sunday, then the no-repeat label. I still need to check how changeWeekFormat splits and joins a multi-day week string. A "8" mixed with real days should not appear, but I should confirm the create path never sends it.

There are two lifecycle problems on the same screen. The reset listener calls initEditView whenever isEdit is true. But deviceDetail is a lateinit filled asynchronously, so tapping reset before the detail arrives, or after the load failed, would throw. I guard that branch with this::deviceDetail.isInitialized and fall back to the default view otherwise. Also, toCreate, toEdit and getSceneDetail each build a fresh MainScope() that nothing ever cancels. A request that finishes after the user backs out would then touch a destroyed activity's views or call finish. I replace these with one uiScope field and cancel it in onDestroy before calling super. This needs the kotlinx.coroutines.cancel import. The CoroutineExceptionHandler passed to each launch stays as it is.

The test should create a timing scene through deviceBuz.addScene with startingMode 2, a doAt of "06:45:00" and no week. It then opens CreateSceneActivity in edit mode for that scene's id and waits until scene_name is filled. It asserts that trigger_time_tv reads "06:45 " followed by the please_repeat_data string. That checks the null-week fallback and the new eighth label together. The existing test that edits a scene with week "1,3" should keep passing, since real day numbers still map to the same entries.